Several test areas each build their own home-like host for pages that no home opens. MyRemindersPagerTest sets one up in its own setUp, the fee tests and the homework tests keep another, and each has its own way of putting a fragment on the pager with a title. The copies have already drifted apart in which views they create and in how they start activities. The tests should share one host and one way of showing a page, so a page is tested against the same surroundings in every area. The reminders tests must keep their current assertions.

Right now MyRemindersPagerTest.setUp starts a bare FragmentActivity with Robolectric.setupActivity. It then puts together a vertical LinearLayout holding a TextView with id toolbar_title and a ViewPager with id pager, and sets that layout as the content view. Its private show(fragment, title) calls Helper.setPri_title, wraps the fragment in a fresh ViewPagerAdapter on the activity's support fragment manager, attaches the adapter to the pager and idles the main looper. FeesTestSupport and HomeworkTestSupport each carry their own pager setup for the same job, and FeesTestSupport also has its own server start/stop, login, drawer-pick and start(Intent) helpers that overlap with TestSupport.

The fix is to make TestSupport the single owner. I'm adding a public static host() there. Its doc says it creates toolbar title, date, refresh and message views above the pager, so it is a superset of what this test builds. I'm also adding a static show(activity, fragment, title) that does what the private helper did. This test then only calls host(), finds R.id.pager on the result, and passes the activity into show. The LinearLayout, Robolectric and Helper imports go away. Because show now takes the activity as an argument instead of reading a field, any test can use it. I'm also making classOf into a public start(Intent) in TestSupport so the fees helpers can drop their copy. I'm not subclassing TestSupport here, which is what HomeworkTestSupport does, because this test needs nothing from TestSupport except these static helpers.

There are edge cases to keep in mind. show has to keep setting Helper's title before the adapter attaches, since the first test reads toolbar_title right after showing and expects "My Reminders". Replacing the adapter must still drop the old fragment's view, which aNewAdapterOnThePagerShowsItsOwnPage checks by asserting my_notes_elv is gone. The shared show should keep creating a new adapter on each call and idle the looper. The extra views the host adds probably don't affect this test, but their ids must not clash with anything Fragment_My_Reminders looks up.

Other places need updates too. FeesTestSupport loses its server, login, pick and start helpers and switches to a static import of TestSupport. HomeworkTestSupport drops its pager helper, and the other tests that used those helpers need to call the shared ones, so I still need to check them. For tests, the two existing reminders tests should pass unchanged. That pins down the title, the expandable list contents, and the pager switching pages.